The composer interception model exposes its list of config models through a getter named in the singular, getConfig, even though it returns an immutable list of ConfigModel entries. The name misleads readers into expecting a single config. The accessor should be renamed to the plural getConfigs so that it reflects that it returns a list. Callers must use that name, and behaviour must not change.

Right now getConfig reads slot 0 through resolveModelList and returns an ImmutableList of ConfigModel. serialize calls the same getter to build the list offset, then writes it into slot 0 of a one-slot table. The singular name is the only problem. Nothing about the data is wrong, but anyone reading a call site would guess it returns one model. I'm renaming the method to getConfigs and updating the call in serialize to match. The slot index, the element type passed to resolveModelList and the MethodMeta annotation all stay the same, so the serialized layout does not change.

I'm not keeping a deprecated getConfig alias, because two names for one accessor would invite mixed usage. That means every external caller, and anything that finds the getter reflectively or by generated name, has to be checked and moved to the new name. I'd expect few callers, but that still needs a look. The comment in serialize still refers to "getConfig reads" and should probably be updated too. A test should round-trip a model with several configs through serialize and confirm getConfigs returns them in order, including the empty-list case.